The list-screen tests for discounts, taxes, GST rates, customers and suppliers all end the same way: after deleting the last entry they wait for the list to show its empty view. Each test repeats that wait inline, and they do not agree on what "empty shown" means. The master-data tests check the view's own visibility flag, while the staff tests check whether it is actually displayed on screen. I want one shared way to wait for an empty list that every master-data and staff test uses. The tests should be shorter and should all check the same condition.

Right now every CRUD test in MasterDataTest ends by taking the list activity returned from delete(...), storing it in a local, and calling waitFor("empty list", ...). The condition compares tvEmptyView's getVisibility() against View.VISIBLE. The discount test is a bit odder than the rest. It reassigns an existing list variable and then copies it into a second local, l, only so the lambda has something effectively final to capture. StaffTest does the same wait for floors and tables but uses isShown() instead. So the same idea is written in two slightly different ways, and the extra locals exist only to satisfy lambda capture rules.

I will add a static waitEmpty(Activity list) to MasterDataBase, which both test classes already extend. Because the activity arrives as a parameter, it is effectively final, and the lambda problem goes away. Each test's ending then becomes a single call wrapping the delete(tap(submit(...))) chain. The label "empty list" stays the same. Once nothing in MasterDataTest refers to View, its android.view.View import can go. I prefer a base-class helper over a check that returns a boolean for each test to wait on, because every caller wants exactly the same wait and label.

I have to pick one condition for the helper, and I choose isShown(), the form StaffTest uses. isShown() is stricter than checking visibility alone: it probably also needs every ancestor to be visible and the view to be attached. That makes it the better signal that the user really sees the empty state. The cost is that the five MasterDataTest cases now wait on a tighter condition. If any of those screens hides a parent container while showing tvEmptyView, the wait would now time out where it used to pass. I expect the layouts are fine, but that is the one behaviour change I should confirm by running the suite. A missing tvEmptyView would still fail with a null dereference inside the lambda, exactly as before.

The tests keep pinning down the full add, edit and delete round trip for each entity, ending on the empty state. They now go through a single helper, so any later change to what "empty" means happens in one place. The floor and table tests in StaffTest should switch to the helper at the same time, so no inline copy of the wait is left behind.